Several UI tests simulate a pull-to-refresh drag by building the same down/move/up sequence of touch events by hand, each in its own copy. We want one shared way for tests to drag a view vertically. That keeps the tests shorter and keeps the gesture from drifting between copies.

In MyCourseFragmentTest the pull at the top of the course list is an inline loop over ACTION_DOWN, ACTION_MOVE and ACTION_UP. It dispatches MotionEvent.obtain at x 100, with y 100 on the down event and 400 on the others. SearchActivityTest has a private pull helper that does the same thing from 10 to 300. FirstPageFragmentTest has its own pull(from, to) that also builds the same events on the pull-refresh view. The only differences are the view and the two heights, so the loop belongs in TestSupport as a static drag(view, fromY, toY), next to waitFor.

Each call site keeps its exact heights: 100 to 400 here, 10 to 300 in the search test, and from/to in the first-page test. That way the gestures the refresh views see stay the same. I keep x fixed at 100 and keep the three-event sequence as it is. The MotionEvent import becomes unused in the fragment tests, so it goes. TestSupport now needs the MotionEvent and View imports. The existing waitFor assertions still check the same outcomes, for example titles matching subList(1, 21) after the refresh.